When the value edit dialog is recreated, for example on rotation, while a configuration write is still in progress, the write no longer times out. The dialog can then stay blocked indefinitely. Also, the dialog's saved state should keep the base fragment state as well, not just its own flags.

In onViewCreated I restore the input state from readyForInput and call setInputEnabled, but nothing restarts the dismiss timeout. settingConfiguration survives recreation through onSaveInstanceState under "setting_configuration_number". The timeout scheduled before the dialog was torn down is probably cancelled or lost along with the old view. So a recreated dialog that was mid-write just sits behind the cover view with no timeout. The fix is to call scheduleDismiss() right after setInputEnabled whenever settingConfiguration is true. That restarts the full timeout. It does not resume the remaining time, which I accept because the remaining time isn't saved anywhere. I still need to check that scheduleDismiss is safe to call at this point, when the view has only just been created.

Separately, onSaveInstanceState overrides the DialogFragment method without calling super. That drops the state DialogFragment itself saves, probably including the dialog's own saved state. Adding super.onSaveInstanceState(outState) before writing my two booleans fixes that.

A test should recreate the dialog while settingConfiguration is true and check that it still gets dismissed by the timeout. It should also check that a recreated dialog that was idle does not schedule a dismiss.